In Settings, under the device category, configuring a Bluetooth printer through the printer dialog does not work as it should. Choosing Bluetooth, typing a device address and saving should first ask the user for the Bluetooth permission. The dialog should stay open while the request is pending. Once the permission is granted, the dialog should save the address as the ticket printer and close. Today the dialog opened from Settings has nothing to ask the permission through, so a Bluetooth printer cannot be set up there. Network printers already work and must keep working.

The printer dialog in `SettingsActivity` is built as `new InputDeviceDialog(this, this::updatePrinterSummary)` and shown right away. The callback refreshes the printer summary after the configuration changes. For a Bluetooth printer, the dialog asks for the runtime permission through its owner activity, using its `REQUEST_BLUETOOTH` request code. Nothing in `SettingsActivity` ever sets that owner. That is probably why saving a Bluetooth address from Settings never reaches the permission prompt, and so never saves. The network path needs no permission, so it has hidden the gap.

The smallest fix is one call to `setOwnerActivity(this)` before `show()`. I could pass the activity into the constructor instead. But the dialog already looks up its owner activity, and `setOwnerActivity` is the standard Dialog hook for that, so I keep the constructor as it is. I add a short comment explaining that the owner is the activity the permission is requested from.

The request has to round-trip. When `SettingsActivity.onRequestPermissionsResult` gets `REQUEST_BLUETOOTH`, the result has to reach the dialog so it can finish the save and dismiss. I still need to check that `SettingsActivity` or `BaseActivity` forwards it to `inputDeviceDialog`. Until the grant arrives, the dialog must stay showing with the typed address intact. I am not handling a denial here, and the test does not cover it.

In the existing device-category test, before the network-printer steps, I open the printer dialog and pick `printerTypeBluetooth`. I enter "AA:BB:CC:DD:EE:FF" and press save. Then I read the last requested permission from the Robolectric shadow activity and assert that its request code is `InputDeviceDialog.REQUEST_BLUETOOTH`. I also assert that the dialog is still showing. Next I grant the requested permissions on the application shadow and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I assert that the dialog has closed and that `SSAppConfig.getDeviceConfig().getBlTicket()` holds the address. After that I reopen the dialog and fetch the latest dialog again, so the network-printer assertions that follow still run unchanged against a fresh dialog.